The pull-to-refresh handler for user search is hard to follow. It implements an interface called `h` through methods named `a` and `b`, each overloaded, and it delegates to helpers called `c_2` and `d_2`. Nothing in those names says which method starts a refresh, which loads more, or which checks whether a pull is allowed. I want the handler written against the library's readable handler types and method names, with the same behaviour, so refresh and load-more logic can be reviewed without guessing. The other list screens with the same pattern should match.

Right now the class implements `h`. The one-argument `a(frame)` sets `activity.loadingMore` and calls `loadUserList` with the keyword, key name, page number and 10. The one-argument `b(frame)` calls `reloadFirstPage`. The three-argument `b` returns `c_2.d(...)`, and the three-argument `a` returns `d_2.c(...)`. The pairing crosses over. `a` with one argument is load-more, but `a` with three arguments is the refresh check. The third parameter of the load-more check is called `header`, although it is really the footer. That is exactly how someone wires a pull-down to load-more by mistake.

I'll have the class implement `PtrHandler2` and rename the four methods to `onLoadMoreBegin`, `checkCanDoLoadMore`, `onRefreshBegin` and `checkCanDoRefresh`. The checks will delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. I'll also rename the third load-more parameter to `footer`. Adding comments to the single-letter methods would leave the overload trap in place, so named types are the better fix. The bodies stay exactly as they are, including the note that edits take effect on the next search. The only risk is getting the mapping backwards, so I'll check each body against its new name.

The same pattern appears in the alarm users, insurance history, alarm message and mend history handlers. They need the same treatment, and probably so does anything else implementing `h`. Behaviour should not change. A test should confirm that pulling down calls `reloadFirstPage`. It should also confirm that pulling up sets `loadingMore` and requests the current `pageNo` with a page size of 10.